Color lookups across the app's screens and adapters go through a project-local helper in the unnamed package rather than the standard AndroidX compat API. We want all of them, including the client photo preview's window bars, on the standard library call. The helper should no longer be needed.

In ClientPreview, on Lollipop and above, the window's status and navigation bar colors are resolved through ContextColors.getColor from the unnamed package. The same helper is used in the adapters and fragments, and some of those also load images through a local ImageLoader instead of Glide. I want every color lookup on ContextCompat.getColor from androidx.core, which already handles older API levels, so the shim can go. In this file that means swapping the import and the two calls. The existing order stays: the status bar is set to transparent and then, after the navigation bar is set, overwritten with Color.parseColor("#4FACFE"). That redundancy is outside this change.

Other call sites change the same way. AccountFragment passes a nullable context, and ContextCompat requires a non-null one, so there I use requireContext(). Before the helper can be deleted, I still need to check that nothing else imports ContextColors or ImageLoader. A build is the real test, followed by a quick visual check that the preview's bar colors and the adapters' text colors are unchanged.